Fetching a person's pending organisation applications through InteractService has no test coverage. Nothing checks that the request asks the service group for the member-apply info with the expected fields. Nothing checks that a successful reply is parsed into a list of applications and handed to the listener. Without that, a change to the request fields or to the reply parsing could break the application list in the app without anyone noticing. I want a test that fixes the outgoing request and proves a sample reply reaches the listener as correctly parsed application entries.

InteractServiceTest already has a pattern I can reuse. Each test calls a static InteractService method with a shared listener. It then reads the single CommonInfoPacket captured by the fake connection and checks its type, target, app, oper and first table. Finally it feeds back a reply built by the reply helper and waits on the answered latch for success. The slot I am working in currently tests getVertificationCode against "group.y" with app "sys" and oper "get-vc". I am repointing that case at getApplyList. Before I drop the verification-code case, I need to check whether that path is still exercised anywhere else.

getApplyList takes a profile id, an int, the listener and a Context, so I pass RuntimeEnvironment.getApplication() from Robolectric. On the request side I expect exactly one packet of type get. Its target should be ServiceDomain.getServiceGroup(), and I read that value rather than hard-coding a domain, so the test follows the configured service group. App should be "org" and oper "get-member-apply-info". The first table should have header "profile-id,join-status" and row value "1001,0;0". I assert that row string literally. How the int argument of 4 relates to the encoded status part is unclear to me, so I pin down what goes on the wire instead of deriving it in the test.

The reply matters more here than in the old test. A bare 200 reply would only prove the listener fires, not that parsing works. So I take the reply from the helper and append a Table with header "member-apply-id,org-id,profile-id,name,join-status". It holds one Row whose value is "7,3001,1001,Ann,0". This assumes the helper's item carries a mutable table list. If it does not, the helper needs adjusting.

After the latch releases I cast result to ApplyListResponse. I check that getGetApplyListStatus is "200" and that getApplyInfos holds exactly one entry. That entry's org id should be "3001" and its join status "0". Picking org id and join status checks that columns are mapped by header position, since they are the second and last fields. A parser that read the wrong column would produce "1001" or "Ann" instead.

The test file then needs imports for ServiceDomain, Row, ApplyListResponse and RuntimeEnvironment. The old getVertificationCode assertions go away with the renamed test. No other production code should need to change for this. A failure here would point either at the request encoding or at the header-to-field mapping in the response parsing.